The activities and fragments that listen for the app's own "back.action" result broadcasts register their receivers without stating whether the receiver is exported. On Android 14 targets this fails at runtime. The registrations need to work on new Android versions and keep working on older ones.

In OrderDiscussActivity, the receiver for "com.qianhong.getreview.back.action" is created once and registered with the plain two-argument registerReceiver. The same pattern appears in RecommendGoodActivity, LoginActivity, HomePageFragment and several other screens. From Android 14 on, an app targeting that level must pass an export flag when it registers a context receiver. Without the flag, registration throws. These broadcasts are internal results that the app sends to itself, so nothing outside the app needs to reach them. The right flag is RECEIVER_NOT_EXPORTED.

The flag constants only exist from API 33 (TIRAMISU). So I gate the call on Build.VERSION.SDK_INT and keep the old call in the else branch, which preserves the behaviour on older devices. That means each file also needs the Build import.

One thing still needs a look: whether any of these actions is sent by another process or by a system component. A not-exported receiver would no longer get those. A test should check that the review-list broadcast still reaches the receiver on API 33 and above, and on older API levels.